The ImmutableBiMap builder class w3_2 extends O3_2.a_2 and declares its methods under single-letter names such as a, c, d and i. Each method's log and exception message names the ImmutableMap.Builder method it corresponds to, such as build(), put(java.lang.Object,java.lang.Object) or putAll(java.util.Map). The declarations do not match these messages. This makes the class hard to read, and code written against the ImmutableMap.Builder API cannot resolve against it. The class should extend ImmutableMap.Builder and expose build, buildKeepingLast, buildOrThrow, combine, orderEntriesByValue, put and putAll with the types the messages describe. Its current always-throwing behaviour should not change.

Today w3_2 extends O3_2.a_2 and overrides a, c, d, e, h, i, j, k and l. It also declares n, o and p, which return y3_2, and q through v, which return w3_2. Every body does the same two things. It logs a severe record on the "[R8]" logger, then throws a RuntimeException with the same text. The class comment says construction also throws, so no instance ever exists. Each message already states the intended signature, for example "com.google.common.collect.ImmutableMap build()" or "ImmutableMap$Builder combine(com.google.common.collect.ImmutableMap$Builder)". The meaning is therefore recorded in the strings but not in the declarations.

The fix is to make the declarations follow the messages. The superclass becomes ImmutableMap.Builder. The mapping is a to build, c to buildKeepingLast, d to buildOrThrow, e to combine, h to orderEntriesByValue, i and j to the two put overloads, and k and l to the two putAll overloads. O3_2 becomes ImmutableMap and y3_2 becomes ImmutableBiMap wherever they appear as types, including q's parameter. The message strings stay exactly as they are, because they are already correct. The @Override annotations stay too. They are useful here because the compiler rejects the file if the parent does not declare matching names and types. That means the parent must be renamed in the same step, and the sibling builders l4_2 and O4_2, along with the graph classes, get the same treatment.

The obvious next step would be to give n, o and p their message names too: build, buildKeepingLast and buildOrThrow returning ImmutableBiMap. Java does not allow that. These methods take no parameters, so they would collide with the overrides that return ImmutableMap, and two methods may not differ only in return type. For the same reason, q through v cannot become combine, orderEntriesByValue, put and putAll returning w3_2. q's parameter list matches combine's exactly. I expect the others to clash with their inherited counterparts as well, though I should confirm their parameter lists. So these two groups keep their current names, and only their types change. The comments on them need their type names updated (ImmutableMap, ImmutableBiMap) so they still describe what sits next to them.

There are a few edge cases. The put overloads differ in arity, so they cannot clash. The putAll overloads take Iterable and Map. A call with an argument whose static type is both would be ambiguous. That is unlikely, but it is worth keeping in mind for any callers. combine is package-private. The parent's version must therefore be package-private and live in the same package, otherwise the override is invalid. I need to check that. I also need to check whether ImmutableMap, ImmutableBiMap and ImmutableMap.Builder resolve without new imports in this file's package.

Beyond the parent and siblings, I need to look for any callers that still use the old names a, c, d, e, h, i, j, k or l on this type or its parent. Those callers must move to the new names in the same change, or compilation breaks.

For tests, compiling is the main check, since the annotations pin down every override. Because no instance can be made, runtime checks should use reflection and the constructor path. One check is that the superclass of w3_2 is ImmutableMap.Builder. Another is that the declared build, buildKeepingLast and buildOrThrow return ImmutableMap, and that n, o and p return ImmutableBiMap. A third is that both put and both putAll overloads are present. Construction should still throw a RuntimeException and log a severe record with the unchanged message text.